The upload queue's callback casts every `pendingItems.peek()` result to `DescriptionItem`, even though the queue already yields that type. The same kind of redundant cast shows up elsewhere: string and controller lookups in the ad-hoc downloader, and `double` casts on values that are already doubles in the transfer-time estimate. These casts clutter the code, hide the real types, and trigger compiler and IDE warnings. I want them removed so the code reads cleanly, with no change in behaviour for uploads, progress, failure or cancel handling.

In `UploadQueue$2`, the success, progress, failure and cancel paths all peek the head of `this.uploadQueue.pendingItems` and cast it to `DescriptionItem` before calling `setUploaded()`, `setProgress(n)` or `setFailed()`, or before assigning it to a local `DescriptionItem`. These casts only compile away cleanly if `pendingItems` is declared with `DescriptionItem` as its element type. I still need to check that declaration. If it turns out to be a raw or wider type, dropping the casts breaks the build, and the right fix would be to tighten the field's generic type rather than keep casting.

Dropping a redundant cast does not change runtime behaviour. The guards stay as they are: `isUploading()` in onSuccess, the null check on the progress item, `getPendingItemCount() > 0` on failure, and `isEmpty()` on cancel. A null `peek()` behaves the same with or without a cast, so nothing changes on the empty-queue edge cases. I considered wrapping the peeks in a helper accessor, but that adds surface for no gain. Just deleting the casts is the smallest honest change.

The same cleanup belongs in the related spots so the codebase is consistent. In `AdHocDownloader$3`, `requestExtras.get(itemPath)` and `fileDownloadControllerProvider.get()` should lose their `String` and `FileDownloadController` casts, again assuming their generic declarations already give those types. In `SessionTransferData`, `avg` is already a `double`, so casting it is pointless. Evaluation order and arithmetic stay identical there. Existing tests covering upload success, progress, failure and cancel, download reuse, and the remaining-time estimate should pass unchanged. The main check is that everything compiles without new unchecked warnings.